When I go from the login screen to registration, back to login, and then to registration again, pressing back does not leave the app cleanly on the home screen. The action bar can also stay hidden on login. Back from the register form should land on home, with a single page in the frame, and the action bar visible.

LoginFragment's onCreateView disables the home FAB and the collapsing toolbar and sets the title. It never shows the action bar, though. If the previous screen hid it, probably RegisterFragment, returning to login leaves it hidden. initViews builds an AppSharedPreference but leaves its can-back flag alone. A value set on an earlier screen, likely the register form, therefore survives. GenralActivity's back handling probably reads that flag, so a stale value makes back misbehave when the user leaves register for login and then reopens register. The result can be more than one page stacked in fragment_frame instead of a clean home.

I'll make LoginFragment own its state. It will call getSupportActionBar().show() next to the other toolbar setup, and apppref.setCanBack(false) right after the preference object is created. That resets things every time login appears, instead of depending on each caller to clean up. The test should cover the full path: login, register, login (action bar showing), register again, then back. It should assert HomeFragment is shown, fragment_frame has exactly one child, and the action bar is showing.